The helper members on TheGame that the small Predicate classes call have names like lambdaGetRandomSectorWithPassengerStation. These names say where the helper came from, not what it checks, so the predicates are hard to read. Rename them so each name says what it tests.

GetRandomSectorWithPassengerStationPredicate holds a TheGame reference. Its test casts the object to Sector and hands it to game.lambdaGetRandomSectorWithPassengerStation. A non-Sector still throws ClassCastException at that cast. The helper's name gives the call site that uses it but not the condition it checks. From the predicate's purpose, the condition is probably whether the sector has a passenger station. I am renaming the helpers across TheGame in one pass: hasPassengerStation here, hasSectorId, isSuitableDestination and hasOtherPassengerStation for the sibling predicates. I am not folding these classes back into inline lambdas, because many other classes reference them and a rename touches far less.

Behaviour must not change. The argument order, the cast and the return value all stay the same. Only the method name and the field's javadoc change, since the javadoc names the method. Every caller of the old names needs updating, including the other predicates, consumers and functions that are probably also affected. A compile of the whole project is the real check. A test should confirm that the predicate still returns the same result for sectors with and without a passenger station.